The store menu screen opens a database helper to load the store but never closes it, so repeated visits leave database connections open. If the lookup fails, the screen continues with no store loaded. It should release the database every time and stop cleanly on failure.

Right now onCreate wraps a new DbHelper in an AndroidConnectionSource inline, creates the Loja DAO, and calls queryForId with the loja_id extra. Nothing ever closes the helper, so each visit probably leaks an open SQLite connection. When an SQLException is thrown, the catch only prints the stack trace. The code then sets up the WebView with loja still null, and it probably dereferences it there.

I'll keep the DbHelper in a local variable so I can close it in a finally block. That block runs on success and on failure, and it also runs when I return early from the catch. The early return stops the rest of onCreate from using a null loja. The result is a screen with the layout set but nothing loaded, which is better than a crash. Closing the ConnectionSource instead might also work, but closing the helper I created is direct and matches the pattern I'm applying to the other activities. A test should open the screen many times and confirm no leaked-connection warnings appear. It should also force a query failure and confirm the activity doesn't crash.